The product page does not build because its data-binding base class has drifted from the layout and from the code that uses it. The concrete binding and the product activity expect views such as priceText, thumbnailImage, optionLayout, stockText and imageView, plus the setProduct and setHandler variables. The base class still exposes older names like productPrice, productImage, productDetailInclude, setProductDetail and setPresenter. The base class should expose the same view and variable names as the layout, so the product screen compiles and each name points at the view it describes.

FullProductDetailBinding is the abstract parent of the product page binding. It declares one public final field per identified view and takes every view through a long positional constructor. As the class comment says, the order of that constructor mirrors the binding array, so moving one argument shifts every view after it. It stores the included ProductDetailBinding3 and calls setContainedBinding on it so the include rebinds with the parent. It also declares two abstract setters, setProductDetail and setPresenter.

The names no longer agree with anything around the class. ProductDetailBinding5 extends it and writes to rewardText, taxText, manufacturerText, stockText, nameText, priceText, thumbnailImage and optionLayout. ViewProductSimple calls binding.setHandler, binding.setProduct, binding.optionLayout and binding.imageView. None of those exist on the parent today. The cause is naming, not behaviour: the fields and setters carry old labels instead of the layout ids and variable names.

My plan is to rename in place. Each field, constructor parameter, assignment and the two abstract setters gets its new name. Every argument stays in its current slot, and no field types change. I could reorder the constructor to group things more neatly, but that would break the positional contract the comment warns about. I could also keep the old fields and add aliases, but that leaves two names for one view. I could have the activity look views up with findViewById, but that throws away the point of a typed binding. A plain rename keeps the slot-to-view mapping the subclass relies on.

The tricky part is that some names only move between slots. productDetailLayout, imageContainer and tabContainer already exist today at other positions. After the change they sit where wishlistContainer, extraContainer and reviewContainer were. That makes it easy to think a slot is unchanged when its meaning has moved. I still need to check each slot against the view id in the layout, so that, for example, the TextView in the old productPrice slot really is the price text. The constructor body keeps its order around imageContainer, and all of the subclass's assignments need to land on the right fields. setContainedBinding must keep pointing at the include, now optionLayout, or the option section stops rebinding with the parent.

Other code moves with this. ProductDetailBinding3 renames its setters to setProductDetail and setPresenter, and ProductDetailBinding5 calls optionLayout.setProductDetail in its bind pass. That subclass also has to implement setProduct and setHandler, and the layout's variable names probably need to match those setters. The subclass's switch from StringUtills to ValidationUtils and its move to ImageLoader.loadImageWithBackground are part of the same update. Any other caller of the old field or setter names still needs a search, because it will stop compiling.

A test should build the product screen, call setProduct and setHandler, and run pending bindings. It should then check that priceText shows the price, nameText the name and stockText the stock. It should confirm that the include bound to optionLayout receives the same ProductDetail and the same listener. It should also check, view by view, that each renamed field holds the view whose id matches its name, since a slot that has shifted would otherwise pass type checks silently.